The Litecoin wallet's balance sync looks only at the wallet's single receiving address. After a send, the change goes to the account's change address, and those funds drop out of the balance shown. The balance should cover every address that sends spend from.

Right now LtcWalletGateway.process asks the LTC proxy for the unspent outputs of wallet.address alone. The broadcaster, however, spends from the account's first receiving address (m/84'/2'/0'/0/0) and its first change address (m/84'/2'/0'/1/0), and change lands on the second. So after any send the synced balance undercounts. The broadcaster already derives exactly those two keys in keysOf, which is private. Rather than duplicate the BIP-84 derivation in the gateway, I'll make keysOf public and have process query the same address set the send uses, so sync and send can't drift apart.

That means the gateway needs the seed. I'll inject a CredentialStore and pick the credential whose idCredential matches wallet.credentialId. AppComponent has to pass credentialStoreProvider through to the gateway. The sync test should credit the change address as well and then assert that the stored balance is the sum across both addresses.